The video preview screen's "剪同款" (use this template) button has no test coverage. Tapping it on a template row should fetch that template's clip configuration from the backend and open the shoot screen with that configuration attached. Nothing currently checks this flow end to end, so a regression in the request, the screen that is launched, or the data passed along would go unnoticed. We want a test that signs in a user, opens the preview with a single template, taps the button, and confirms the shoot screen opens with the template's clip config.

The existing test class drives ShadowMainVideoPreviewActivity through Robolectric. It builds the activity with an intent carrying a parcelable list of TemplateRecommendListObject under "intent_parcelable_array_list" and an index under "intent_int", and it tears the controller down in a finally block with pause, stop and destroy. There is a `backend` fake that records request paths in `calls`, and an `until` helper for waiting on asynchronous work. The "剪同款" path, meaning tv_jian_tong_kuan inside a row of the recycler_view, is not exercised yet. That is the gap I want to close.

I will add a new test method that follows the same pattern. The flow probably needs a signed-in member, because the endpoint is /api/cms/template/member/clip-config, so I sign in through JobRun.signIn using a user created by JobRun.user. The shoot screen most likely checks camera, audio and storage permissions before it starts, so I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I create the template with Gson from a small JSON object holding template_id, template_title and an empty video_outputSrc. The empty source avoids any real media loading. Under Robolectric the RecyclerView lays out no children on its own, so I measure and lay it out at 1080×1920 before taking child 0 and clicking its button.

The fetch is asynchronous, so I wait with `until` until peekNextStartedActivity returns something. Only after that do I consume the intent with getNextStartedActivity. The test must pin down three things. The started component is MyDouVideoCaptureActivity4. The "intent_parcelable" extra is a TemplateClipConfig whose title is "海边剧情", which shows the config carries the tapped template's data. The backend recorded a call to the clip-config path. Whether the fake backend returns a title that matches template_title needs a check in the fake's setup; I expect the test to rely on that.

For cleanup I use try/finally around the preview controller, like the neighbouring test. This change leaves the tail of that earlier test as it is: its finally block already has a `preview.pause().stop().destroy()` call right after the tutorial teardown, inside the same block where the tutorial is destroyed. The imports needed are Manifest, JobRun, TemplateClipConfig and MyDouVideoCaptureActivity4. What happens inside the shoot screen itself (shooting, joining and editing) belongs in MyDouVideoCaptureActivity4Test, so this test stops at the handoff.